When a user adds or deletes rows in a bound entry on a workflow configuration form, the logic that saves that entry's list back is written out twice, once per event handler. The two handlers should share one save path, so that add and delete behave the same and any later fix applies to both.

Right now both afterAddRow and afterDeleteRow in AbstractWorkflowConfigurePlugin call super, read the entry name from e.getEntryProp().getName(), and then call saveEntry(entry) only if entryPaths contains that entry and initDepth is 0. The two copies are identical. That means any change to the guard, for example when rows are being filled in during initialization, has to be made in two places, and the copies can drift apart without anyone noticing.

I'll move the guarded save into one private helper, saveBoundEntry, and have both handlers pass it the entry name, keeping the super call first in each handler. Behaviour stays the same: entries missing from entryPaths are ignored, and row changes made while initDepth is not zero do not trigger a save. Related edits elsewhere still need a look. A test should check that adding or deleting a row in a bound entry saves it once, and that doing so during initialization or on an unbound entry saves nothing.